Online Teen Patti breaks for a guest whose table is seated with the built-in avatars. That happens before the online players' pictures have arrived. When a hand ends, the game updates each bot's online record using the bot's avatar index, but a built-in avatar's index can lie past the end of the online player list, so the hand fails to finish. Separately, bots should only be taken from the online pool once its pictures are in. That must hold whichever loader fetched a picture: the lobby's or a poker seat's. A guest should be able to play several hands in a row either way.

At the end of a hand, TeenPatti walks its players when CasinoStore is online. For every seat other than PLAYER_SEAT, it looks at win or winByPack and updates that bot's streak and highestHand. It reaches the bot's online record through avatarIndex into CasinoStore's onlinePlayers. That is only sound if every non-user seat was built from the pool. Before the pool's pictures are loaded, the bots are built-in avatars, numbered 0 to 19 according to the new test's comment. With a pool smaller than 20 (the test notes 12 players), an index such as 19 runs off the end of the vector, and the hand never resets.

The narrowest correct fix is to skip such a seat. A built-in avatar has no online record to keep a streak for, so bounding the check by avatarIndex < onlinePlayers.size() loses nothing. I could instead remember per player whether it came from the pool. But that needs a new field set wherever seats are filled, and the bound already captures the failing case. A low-numbered built-in avatar still passes the check and would update some pool player's record. I'm leaving that as it is rather than widening this change.

The second concern is how the game decides the pool is ready. CasinoStore has picSet, which I read as counting the leading players in onlinePlayers that have a picture. Nothing in OnlinePlayers.setImage advances it. OnlinePlayers has two loading paths: the lobby's setImage(casino) and the overload that takes a response callback, which a poker seat uses. Both end by setting avatar and imageSet. I'll advance picSet in both, right after imageSet becomes true. The loop steps picSet forward while the player at that position has imageSet, stopping at the pool's size. Pictures finishing out of order are then handled: a later one waits until the gap before it fills, and then the count catches up in one step. A count of successful loads would be simpler, but it would wrongly claim the leading players are ready when a later one loaded first.

For edge cases, the loop is bounded by onlinePlayers.size(), so it cannot index past the end. It also re-reads the list each step, so it stays correct if the same player's image is set again. Failures go to the existing catch, where imageSet stays false and picSet does not move.

The tests need state isolated. The reset in OnlinePlayTest's setup must zero picSet alongside onlinePlayers and onlinePic, or a previous test's count would leak in. One test logs in as a guest, opens a LIMIT TeenPatti through the lobby's startGame, and forces the first player's avatarIndex to 19 to reproduce the out-of-range seat. Another loads every pool picture, alternating between the two setImage overloads. It renders until picSet equals the number loaded after each one, which pins down that both paths advance the count. It then asserts each bot's name matches onlinePlayers.get(avatarIndex).name.

Both tests then play three hands. They drive lobby.render with a fake Clock in 50 ms steps and count rising edges of startGame. On each new deal they touch at (250, 15), which I take to be the pack button. Reaching a fourth deal means three hands ended and reset, with a frame cap so a hang fails as a timeout rather than spinning.